In the media player, turning shuffle on does not actually give a new random play order around the current song. Turning it off does not reliably bring back the plain order either. Reordering the now-playing list also does not stick once the sheet is closed and reopened. The playing song should stay current, and the others should play in the new order.

Right now the shuffle-on and shuffle-off handlers only flip the preference, notify the adapter, and call mService.updateAudioList(). Nothing reorders mAudioModelArrayList or writes a new order into the play-queue table, so the service probably just reloads what it already had. The fix has to happen here. On shuffle-on I shuffle mAudioModelArrayList with Collections.shuffle and swap the service's current song (getCurrentSongDetail) back to index 0, so it stays at the head. Then I persist the list with CommonUtils.addAllSongToPlayQueue and push it to the service with updateMovedItemAudioList. That is the same route the drag-to-reorder path already uses, so I reuse it rather than extending updateAudioList. On shuffle-off I persist and push mAudioModelArrayList the same way.

The drag-reorder callback also pushes to the service but never writes the table. That is why reopening the now-playing sheet shows the old order, so it needs the same addAllSongToPlayQueue call. One edge case needs a look: indexOf returns -1 if the current song is missing from the list, and the swap would then fail. The tests should pin down three things. After shuffle the stored queue starts with the playing song, and next plays the shuffled second entry. A reordered queue should also survive closing and reopening the sheet.